The social hub list misbehaves around failed or late loads. If a request finishes after the fragment's view has gone, the callbacks can touch a view that no longer exists and crash. After a network failure while loading more, the list stops offering further pages for good, even once the connection is back. When the list becomes empty, the "no data" placeholder can fail to appear because the list is not redrawn. Late results should be ignored quietly, failed page loads should stay retryable, and the empty state should show reliably.

Right now the `onSuccess` callback of the follow-list request and `appendDynamicList` both use `recyclerView` straight away. `appendDynamicList` only checks `dateSet`, `isRemoving()` and `isDetached()`, so a response that arrives after the view is torn down, with `recyclerView` already null, can probably throw. When the first page arrives, the header setup calls `adapter.notifyDataSetChanged()` without checking that the adapter exists. In the branch that clears `dataList` and adds the `nodataFlag` placeholder, nothing tells the adapter, so the screen can keep showing stale rows. The error path that shows the `network_error` toast and calls `loadMoreComplete()` then also calls `recyclerView.setNoMore(true)` unconditionally. That turns load-more off for good after a single failure. `showNetError()` is empty, so a failed page request leaves the list stuck in its loading state.

My plan is to return early when `recyclerView` is null in both async entry points, rather than only checking fragment state. A null view is the exact condition that crashes, and it also covers the window after `onDestroyView`, which `isDetached()` misses. For the header path I notify the adapter if it exists and otherwise call `initAdapter()`, so the first result still gets rendered. I notify the adapter after swapping in the empty placeholder. I drop the blanket `setNoMore(true)` so an error no longer looks like the end of the data. I have `showNetError()` call `loadMoreComplete()` when the view is present, so the next scroll to the end asks again. I still need to confirm that a real end of data still sets no-more somewhere else.

Tests should cover these cases. A success callback delivered after the view is destroyed does nothing. A failed load-more leaves paging enabled and not loading, and the next request goes out. Switching to the empty state shows the placeholder row.